The 24 MB attachment limit appears as the raw number 25165824L in more than one place. That covers the job-finishing fragment and the multi-edit activity. Readers have to work out what the number means, and the copies can drift apart. The limit should be defined once, under a readable name, and shared by every place that checks it.

In ErledigteAbschliessenFragment, once a job is processed, calculateAttachedFilesize is compared against the literal 25165824L. If the size is larger, validExportFile is set to false. Otherwise a JOB_END report is added through ReportBookingUtil. MultiEditActivity applies the same literal to decide whether documents still fit into a mail. Only the comment next to each check says it is 24 MB. I want a single named value, SIZE_24MB, in the existing util class C. Both files already import from that package, and a named value there reads better than a private constant in each file.

Behaviour must not change. The comparison stays strictly greater-than, and the value must remain exactly 24 × 1024 × 1024 bytes as a long. Each file needs the import of C. A test should check that a size exactly at the limit still passes and that one byte more fails, in both places.